When a cloud backup is restored and the user confirms the restart prompt, the main screen does not actually start fresh. The restart intent asks only for the task to be cleared, and Android ignores that request unless a new task is also requested. So the old main screen, which has been stopped underneath Settings, stays alive and keeps its pages from before the restore. The restart should really clear the task, and the restarted main screen should show the restored data on its tabs. A test should prove this from start to finish.

The test for the restore flow already clicks the positive button of the restart alert. It then checks only that the next started activity is MainActivity. In openSettings, the MainActivity is built, used to open Settings, and then dropped. It is never paused or stopped, so the test does not model the real stack of main screen under Settings. The restart intent in BackupDialogFragment and RestoreResultCallback sets only FLAG_ACTIVITY_CLEAR_TASK. On Android that flag has no effect without FLAG_ACTIVITY_NEW_TASK. So the old main screen and its fragments survive. This is why the production flags change to NEW_TASK together with CLEAR_TASK.

In the test, I keep the ActivityController for main as a field. After Settings opens, I pause and stop it, as the system would. Robolectric does not carry out task clearing, so the test has to act as the system. It finishes and destroys the old main screen only when the reopen intent carries both flags. That ties the teardown to the flags themselves: if someone drops NEW_TASK again, the old screen stays alive and the test stays faithful to what Android does. Then I build a new MainActivity from the reopen intent and check what it shows.

The check should be about content, not just that an activity exists. I add a static helper, shows, that calls gotoTab with a page id and waits until the current page has a view showing the given text. With it I assert three things: page 3 shows the title of the restored item db.getItem(2, …), page 8 shows "walk", and page 5 shows "Animals". These values should match the user data the test restores. I need to confirm that gotoTab and getCurrentPage are reachable from the test. The helper reuses the existing shows(View, String) and await helpers.

Fragments that come back after a restart or after a tab change need to land on the right tab. For that, ViewPageAdapter gets a getItemId based on the page id instead of the position. This is related work alongside the SettingActivityTest changes for hidden and shown tabs. If a tab is hidden, gotoTab for that page id could fail, but the restore test relies on the default visibility. The old main screen is finished before it is destroyed, so its lifecycle ends cleanly.